The Job 35 coach chat test only checks view-model state and the stored coach message. It never confirms that the question and the streamed reply actually appear on screen. The test should also assert that the dialog's visible text includes both the user's question and the reply's content, so a rendering regression in the chat dialog fails the job.

Right now coachChatShowsTheStreamedReply creates the fragment inline inside openChat. It reads messages from the view model's Chat state, then compares the answer against the last stored coach_messages record. Nothing looks at the UI. I want to keep a reference to the fragment so I can take its dialog window's decorView and pass it to the AfterJobs.showing helper. The predicate requires both "How long should I rest?" and answer.content to be in the gathered texts, with the label "question and reply on screen".

The catch is that the chat is a dialog hosting a Compose screen. The test host doesn't draw the dialog window, and Compose only relayouts as it draws. So the semantics tree that texts() walks may still reflect an earlier layout and miss the streamed reply. Inside AfterJobs, texts() and composeRoots() therefore need to call measureAndLayoutForTest on each ViewRootForTest before reading semantics, the way Compose's own test rule does. I'll document that in the texts() KDoc. Forcing a draw of the dialog window seems more fragile than this. The check should pin down that both strings are visible together after the reply finishes streaming and AppStart is idle. Other callers of texts() and composeRoots() now also get a fresh layout, which probably only makes them more accurate, though that still needs a look.